Menu items whose title or description contain an apostrophe or a backslash break the generated menu tree. The tree is built as JavaScript statements with single-quoted string arguments, so a title such as "User's guide" ends the string early and the script fails in the browser. Titles and descriptions should show exactly as entered, whatever characters they contain, without admins having to avoid or hand-escape them.

Right now `MenuRepository` builds each tree line by appending raw values into a `var childN = parent.addChild(Tree_LAST,'...','...',...)` call. Every argument after Tree_LAST is wrapped in single quotes, but the values go in unchanged. A `'` inside `getTitle()` or `getDescription()` closes the literal early, and a backslash starts a JavaScript escape sequence. Either one corrupts the generated statement. The same string-building code appears in two branches, so both need the same fix.

I'll add a small private static helper that puts a backslash before every `\` and `'` and returns null for null input, which keeps the earlier "null" output unchanged. Backslashes must be escaped too; escaping only quotes would leave a trailing backslash free to eat the closing quote. I'm only applying it to title and description, because those are free text typed by users. Name, location, target, page, chief and image are more likely identifiers or paths. They probably don't carry quotes, though that still needs a check. A general JavaScript escaper covering newlines and `</script>` would be more thorough, but it is wider than what is failing now. A test should build a tree containing a title like `a'b\c` and confirm the output holds `a\'b\\c`. It should also check that a null description still produces the same output as before.